The Settings object identifies every stored preference by a string literal typed straight into its property declarations. Other parts of the app probably need the same keys too, for preference screens or change listeners, so one spelling ends up repeated in many places. A typo or a rename in one copy would go unnoticed and make a setting quietly read or write the wrong entry. I want each key defined once and used from there. The stored key strings must stay exactly as they are, so settings users already have keep loading after an update.

Right now Settings declares about twenty properties, such as selectedProfile, allowBypass, systemProxyEnabled and the vapen* group (entry, region, device id, sub base, allowlist, connection catalog, JWT, lock-pause flags, config generation). Each one is delegated to dataStore through the boolean, long, string or int helpers, and each passes its key as an inline literal like "vapen_selected_tag" or "system_proxy_enabled". Nothing ties these literals to any other place that might refer to the same entry.

That is the weak point. Any code outside this object that watches a key or builds a preference entry has to retype the same string. The compiler checks none of them. A mismatch gives no error. The other code simply looks at a key nobody writes, and the property keeps returning its default.

The project already has a constant package, io.nekohasekai.sfa.constant. Since this object is the only file I'm touching, SettingsKey probably already holds these names, and I should confirm that every constant I reference exists there. I'll point each delegate at a SettingsKey constant named after its old literal, for example SELECTED_PROFILE, VAPEN_CONNECTION_CATALOG and VAPEN_SELECTION_FALLBACK_TO_AUTO. I considered a private companion of constants inside Settings, but that wouldn't help callers elsewhere. Deriving keys from Kotlin property names would tie storage to identifiers that a refactor could rename. A shared object of plain string constants is the simplest option that other code can also import.

The main risk is data continuity. The doc comment says each default applies only while its key is absent from the store. If any constant's value differs from the literal it replaces, even by case or one underscore, existing users' values become invisible. They'd fall back to the defaults: -1L for selectedProfile, an empty vapenJwt (which would look like being signed out), true for vapenRuDirect, 0L for vapenConfigGeneration, and so on. So I'll check each constant's value character by character against the old literal. Some keys are easy to confuse, like vapen_lock_pause and vapen_paused_by_lock, or vapen_region and vapen_region_allowlist. Their constants must not be crossed. The delegate types stay the same: long, boolean, string and int, matching what each property used before.

Beyond this file, I'll grep the project for the old literals, such as "vapen_", "allow_bypass" and "selected_profile". Any remaining raw uses should probably switch to the constants so everything has one source. That is a separate cleanup, though, and correctness here doesn't depend on it. The new import of SettingsKey is the only other edit this object needs.

A test should pin down the string values themselves. For each constant used here, it should assert that SettingsKey's value equals the exact legacy key, for example that VAPEN_JWT is "vapen_jwt" and VAPEN_SELECTION_FALLBACK_TO_AUTO is "vapen_selection_fallback_to_auto". A later edit to a constant then fails loudly instead of wiping user settings. A round-trip check is also worth adding. It would write an entry under the legacy literal directly through the data store, then read it back via the matching Settings property and confirm the stored value comes back rather than the default.